In DataRangeController, updateFavoriteRangeInBackground names its RangeModel parameter "document". The name suggests a different kind of object and makes the favorite-range update path confusing to read. The parameter should have a name that matches what it actually holds: a range.

Today updateFavoriteRangeInBackground(RangeModel document) logs its entry and creates an AsyncTaskUpdateFavoriteRange. It then passes the argument to executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The comment above that call already calls the value "the range" and says it is read back as params[0]. The parameter name "document" is the only part that disagrees. It was probably carried over from a similar method that works on documents. I am renaming it to "range" so the signature, the comment and the type all say the same thing.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing has to change at call sites. The method's behaviour stays the same: the same task, the same serial executor, and a single parameter. No new test is needed. Existing tests for the favorite update should keep passing unchanged, and a build check is enough to confirm nothing else refers to the old name.